The MP3 recorder's public methods do not match what the voice-recording button and its overlay expect to call: starting, the start callback, setting the listener, reading the voice level and giving up a recording. They need to line up so the hold-to-talk flow compiles and works. Stopping also has a real defect: it returns while the background thread is still encoding and writing the mp3, so a caller that sends or plays the file right after stop can get a truncated file. Stop should return only once the file is complete.

Today start2 launches an anonymous Thread and keeps no reference to it. That thread opens the AudioRecord, fires listener.onStart after startRecording, loops while recording is true, encodes to mp3 and finally sends message 2 on the handler. stop only sets recording to false and returns at once, so the worker may still be draining buffers and flushing and closing the file. On top of that, recording is a plain boolean written from the caller's thread and read in the worker's loop. Without volatile, the worker is not guaranteed to see the write at all.

I make recording volatile and store the thread in a field. Then stop can clear the flag and join the thread, which makes "stop returned" mean "file closed". The handler's message 2 already signals completion, but only asynchronously. The button wants to decide right after release whether to send or discard, and a blocking stop keeps that simple. If join is interrupted, I restore the interrupt flag instead of swallowing it. If stop is called with no thread ever started, thread is null and it returns immediately. The join briefly blocks the calling thread, probably the UI thread, for the tail of encoding. onRecordStart is invoked on the worker thread, so a listener that called stop from inside it would join its own thread and hang. That needs a look in the button. cancel keeps its current behaviour; it does not join.

The renames to start, onRecordStart, setRecordListener, getVoiceLevel and cancel follow what the button and VoiceDialog use. Every other caller of the old names still needs a check. A test should pin down three things: after stop returns, the mp3 exists and is fully written; stop without start returns immediately; and the renamed start callback fires.